The interface for saving and restoring state in a Settings object under an association string is named `Notifier`. The name suggests event notification, and that misleads anyone reading code that depends on it. It should carry a name that says it persists component state. `BoundedWindowPanel` also needs a name that says it is an action.

`SlidingContainer` implements `Notifier`. Its `load` and `store` forward to `content` only when the container has no children and `content` is a `Notifier`. Nothing about the interface is about notifying. It declares only `store(Settings, String)` and `load(Settings, String)`, so the name misleads. I'm renaming the type to `StorableComponent` and keeping the two method signatures exactly as they are. Because the signatures stay the same, every implementor keeps working once its `implements` clause, casts, `instanceof` checks and generic bounds are updated.

In this file, the `instanceof` and cast in both methods change. The `getComponentCount() == 0` guard stays as it is. Other places also need the new name: the bounds in `ComponentRenderer` and `LazyWindow`, `Bridge`'s extends list, the `SoundManager`, `SoundClip`, `KeyboardShortcutDispatcher` and `ItemWindowAdapter` implementations, and the casts in `LazyWindowInitializer` and `WindowCloseHandler`. `BoundedWindowPanel` becomes `BoundedWindowAction`, including its logger name and the field type in `WindowCloseHandler`. No behaviour should change. A test should check that the container still forwards load and store to storable content only while it is empty.